The AES helper's encrypt and decrypt methods pass bare integers 1 and 2 as the cipher mode. A reader has to lean on a trailing comment to know which is which. The mode should be stated by name so the intent is plain, while encryption and decryption keep behaving exactly as they do today.

Right now `encrypt` calls `cipher.init(1, sk, IV)` and `decrypt` calls `cipher.init(2, sk, IV)`. A Chinese comment explains that 1 means ENCRYPT_MODE and 2 means DECRYPT_MODE. `Cipher` already defines those two constants with those values, so I'll pass `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` directly. I won't define local constants or wrap the init call in a helper: the JCE names are the standard ones, and a reader can check them without looking anywhere else.

The values are identical, so behaviour doesn't change. That includes the empty catch blocks, which still swallow any exception. I'm leaving the comment in place even though it now mostly repeats the code. The same magic-number cleanup is happening in `ServerApiUrl`, where `APP_TYPE_CONFIG` is now compared against named `AppConfig` values. A round-trip test is worth having: encrypt some bytes with a fixed key and IV, decrypt them, and check the result matches the original.